The reservation service, along with several other classes, still reads map values through a `getString` helper on `MapUtil` and builds maps through `newMapBuilder`. Those calls no longer fit the `MapUtil` the project is meant to use, so the code will not build cleanly against it. Every string read from a map in this service should go through the utility's standard string accessor: hall codes, reservation dates and periods, applicant ID fields, SMS phone number, OpenID and template fields. Behaviour must stay the same: the same values reach the DAO calls, SMS context and WeChat template, and missing keys are handled as before.

Today the service pulls strings out of `Map<String, Object>` values with `MapUtil.getString(map, key)` in many places. It sets the `bsdt` parameter for each hall's window query. It reads `RESDAYS` and `period` while building the per-day slot lists, and `YYSJID` when grouping already-booked counts. It reads `YYCK`, `YYRQ` and `YYSJD` for the capacity check, `ZJLX` and `ZJHM` for the saved record, `YYSJHM` for the SMS context, `ZTID` for usage statistics, and `OPENID`, `YYLXMC`, `YYCKMC` and `USER_NAME` for the WeChat template message. The same helper, plus `newMapBuilder`, shows up in the government API, authentication, statistics and SMS sender classes. The `MapUtil` these classes are meant to use probably doesn't offer `getString`. It offers `getStr`, and for builders it offers a generic `builder()`.

So this is a mechanical rename. In this file every `getString(map, key)` becomes `getStr(map, key)` with the same map and key. The nearby `Convert.toInt` calls and the `MapUtil.of("code", ...)` call stay as they are. I considered keeping a thin `getString` wrapper so the call sites wouldn't have to change. I'm not doing that, because it would keep two spellings of the same operation alive and hide which `MapUtil` each class depends on. I also need to confirm that this file's import resolves to the intended `MapUtil`, and that `of(key, value)` exists there with the same meaning. Otherwise the hall lookup by `HALL` would quietly change.

The main risk is a semantic difference hiding behind the rename. `getStr` probably converts any value to a string and returns null when the key is absent. I still need to check what the old `getString` did for a missing key and for non-string values. Several values here come straight from the database, for example `RESDAYS`, `YYSJID` and `CODE`, and could be dates or numbers. Their string form has to match what `ResTimeDistribution.getHasBeenResTime` and `skipPeriod` compare against. If `YYSJID` or the date format renders differently, the booked-count lookup would miss entries, and slots would look free when they aren't.

Null handling is the other thing to check. The `OPENID` branch already guards with `containsKey` and `StringUtil.isNullOrEmpty`, so a null return there is harmless. In the statistics class, `Convert.toInt` gives null for a missing or non-numeric `result`, and unboxing that null throws a NullPointerException. That only stays unchanged if the old helper also returned null rather than something like an empty string. The template fields would carry null straight through, so they should be checked against whatever the old helper returned.

Beyond this file, the other callers get the same treatment. `newMapBuilder()` becomes `MapUtil.<String, Object>builder()`, with explicit type arguments so the result is still assignable to `Map<String, Object>`. Key names such as `US_NAME`, `ZJLX` and `ZJHM` must stay exactly as they are, because stored column names depend on them. Once the unchanged callers are updated, the build confirms that no stray `getString` calls remain.

For tests, I'd exercise the reservation save path with a parameter map that includes an `OPENID` and one where it is empty. They should confirm that the capacity check still refuses a period once `hasBeenResTimes` reaches `TOTAL`. They should also confirm that the SMS context receives the phone number unchanged. Separately, a test should pass `getStr` a numeric value and a date value of the kind the DAO returns. It should assert that the result matches the keys used in the booked-count grouping. A missing-key case should also pin down that null comes back.